When a sync fails with an exception that has no message, the error handling itself can crash while it decides whether to save a screenshot. The original sync error then gets lost. Error handling should cope with message-less exceptions, so users still see the real failure and screenshots still work.

In Collector_oldSite the error path checks two things before taking a screenshot: that the account meta PROP_CREATE_SCREENSHOT_ON_ERROR is exactly "true", and that error.getMessage() does not contain "OperationCanceled". getMessage() can return null, for example for a NullPointerException or a bare exception type. In that case calling contains() on it throws, and the new exception replaces the sync error that the surrounding comment promises to preserve. I wrap the message in String.valueOf, which turns null into "null". "null" never contains "OperationCanceled", so the screenshot is still taken. I prefer this to an explicit null check because it stays a one-expression condition and reads the same as before.

The same pattern occurs in the other collectors. They use es/error.getMessage() for screenshots and LAST_ERROR_EXEPTION for support packs, and they also call getBic().toUpperCase(), which fails on a null BIC. Those should become constant-first equalsIgnoreCase in the same sweep. A test should throw a message-less exception with screenshots enabled and assert that the original error surfaces and a screenshot is attempted. A cancellation message should still suppress the screenshot.